The screen binding classes, including the merchant rate settings one, are written against a `support.binding` base. Their lifecycle methods have short, unclear names (`k`, `r`, `s`, `m`, `z`, `B`, `D`), and the constructors take that package's binding component. We want these classes to build and run on the AndroidX data binding library, so that inflation, rebinding and pending-binding checks go through the standard `ViewDataBinding` path. That would let us stop depending on the custom base, and anyone reading the classes could follow what each method does without guessing.

Right now `MerRateSettingBinding` extends `RegisterFormBinding`, and its constructors accept a `support.binding.BindingComponent`. Its behaviour is simple. The dirty flags start at -1, so every bit is set. The constructor wires the included toolbar and header bindings, tags the root, and ends with `s()`, which drops the flags to a single bit (2), cascades `s()` into both includes and calls `z()`. `k()` clears the flags and runs `m(...)` on each include. `r()` reports whether this binding or either include is still dirty. The comments already describe these methods as execute, has-pending and invalidate-all. Only the names are opaque.

The need is to move onto AndroidX data binding. The behaviour stays exactly as it is. Each short name maps to a framework method:
- `k` to `executeBindings`
- `r` to `hasPendingBindings`
- `s` to `invalidateAll`
- `m` to `executeBindingsOn`
- `z` to `requestRebind`
- `B` to `setContainedBinding`
- `D` to `setRootTag`

The component type becomes `androidx.databinding.DataBindingComponent`. I'm renaming in place and leaving the bodies alone, because the lock around `mDirtyFlags` is already correct. So is the order in which the includes are checked outside the lock. So is the value 2 that pairs with the field count of 1 passed to super. Rewriting these classes as generated layout bindings would be cleaner in the long run. It would also disturb the `RegisterFormBinding` hierarchy and the positional super-constructor contract that many screens share, which is far more than this migration needs.

The framework base declares two abstract methods that the old base evidently didn't require: `setVariable` and `onFieldChange`. Nothing in this class registers an observable field, so `onFieldChange` can return false. The layout probably declares no variables, so `setVariable` has nothing to assign. It currently returns true, which tells callers a variable was accepted even though nothing happens. That deserves a second look before anything starts calling it.

The constructor order matters more after the rename. `toolbarBinding` has to be assigned before the closing `invalidateAll()` call, because that call invalidates the toolbar binding in turn and would dereference null otherwise. The header include is passed into super and then registered with `setContainedBinding`. The toolbar is registered right after it is assigned. I'll keep that ordering and update the comments so they name the new methods. The super call is positional, and several slots share types such as `EditText` and `TextView`. A mistaken swap there would still compile and would bind the wrong views, so I'm not touching the argument order.

The `BottomBtnLayoutBinding` cast drops its `app.main.home.binding` prefix. That only works if the simple name resolves, either through an import or through the same package, and I need to check that. The other binding classes on the same base need the identical rename: `MerchantInfoBinding2`, `PolicyTemplateBinding`, `ChangePasswordBinding` and the rest. The base classes, `RegisterFormBinding` among them, and every caller still using the short names also need to move over, or the project won't compile. The `mapBindings` helper also has to accept the new component type.

A test should inflate the layout and construct the binding, checking that none of the slot casts throws. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, both for this binding and for the toolbar and header includes. Calling `invalidateAll()` again should make it true, and the includes should report pending too. Finally, `onFieldChange` should return false for any input.